The ProductDto Moshi adapter does not build. Its imports point at packages that our dependencies do not provide (collections.SetsKt, util.OrderListArgs, jvm.Intrinsics), and its null and missing-"id" errors go through a helper with the unclear name OrderListArgs. The adapter should compile against the real Kotlin runtime and Moshi libraries. It must still reject a null or absent "id" with Moshi's usual path-naming errors.

Right now the adapter imports `collections.SetsKt`, `util.OrderListArgs` and `jvm.Intrinsics`, and none of these resolve. The calls themselves are fine. `unexpectedNull` and `missingProperty` take a property name, a JSON name and the reader, and `checkNotNullExpressionValue` is a normal null check. Only the owners are wrong. The helpers with these exact signatures are Moshi's `com.squareup.moshi.internal.Util`, and the other two are `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. So I'm repointing the imports and call sites. I'm not writing local replacements, because wrapping the helpers would copy Moshi's error wording and could drift from it. The sibling adapters (SettingDto, SettingRowDto, DeleteCartItemsDto) have the same problem and get the same fix, except that DeleteCartItemsDto also needs its single-letter calls (Intrinsics.g, Intrinsics.f, reader.b()) renamed. Any other adapters that still import the odd packages probably need a look too.

The behaviour has to stay the same. An explicit `"id": null` throws from `unexpectedNull` at the moment it is read. If the object never contains "id", `missingProperty` throws after the loop. Between them, ProductDto is never built with a null id. A test should parse both inputs and assert a `JsonDataException` whose message names "id" and the path. It should also check that a valid object with only "id" set still parses.